Actors of type 20 and 21 report wrong hit bounds. Their boxes come out shifted by x and the lifted y as if they were relative, when these types already have correct bounds. Their bounds should match the actor's own bounds, so hit detection and rendering line up.

In the bounds routine, the switch on this.type lets cases 20 and 21 fall through into the shared branch with 23, 25, 48 and the others. Every branch then reaches the common tail, which adds x to orig[0] and orig[2] and adjustedY to orig[1] and so on. That tail assumes box-relative coordinates. For types 20 and 21 the correct box is probably the one getBounds() already returns, so running them through the shared math and the translation gives a box in the wrong place.

I'll give cases 20 and 21 their own early exit. They copy getBounds() into orig with System.arraycopy over orig.length and return at once, which skips the translation. I reuse the caller's orig array instead of allocating, to keep the return contract the same. The other types keep the translation, so the comment above it now has to say "every other branch". A test should check that a type 20 or 21 actor at a nonzero x and lifted y returns exactly its getBounds() values, and that type 23 still gets translated.